The native ad event listener no longer matches the shared ad loader. It refers to loading flags and cached-ad slots that the loader does not define, such as the exit, get-started and select-category names, so the project does not build. Those fields are also not exposed as plain static fields to Java. I want every placement's listener to reset the right loading flag on success or failure, and to clear or hand back the right cached ad. That way later preloads are not blocked, and callbacks receive the ad that was actually stored.

AdEventListener is a Java AdListener keyed by an integer adType. For each placement, onAdFailedToLoad clears a loading flag and the cached ad on NativeAdLoader, then forwards the error message to NativeAdLoader.listener. onAdImpression nulls the cached ad for some placements. onAdLoaded clears the loading flag, logs, and passes the cached ad to the matching callback, such as onExitAdLoaded, onGetStartedAdLoaded or onSelectCategoryAdLoaded. The problem is the names it reaches for: exitLoading, exitNativeAd, getStartedLoading, getStartedNativeAd, homeLoading, selectCategoryLoading and selectCategoryNativeAd. None of them are declared on NativeAdLoader. The Kotlin object declares rewardedLoading, interstitialShown, bannerAdShown, homeAdLoading and splashAdShown. Its cached ads are nativeAdSplash, homeNativeAd, nativeAdLanguage, nativeAdResult and nativeAdExit.

A second problem sits on the Kotlin side. These are ordinary properties on an object, so Java only sees getters and setters on NativeAdLoader.INSTANCE. A static field access like NativeAdLoader.listener would still fail even with matching names. I'm marking every flag, cached ad and the listener with @JvmField, and populateNativeAdView with @JvmStatic. Then the existing static-style Java reads and writes work without rewriting every access through INSTANCE. That is the smaller and clearer option, and it fits the object's stated role as a process-wide holder.

For the names, I'm keeping the listener's structure and callback routing unchanged and pointing each case at the loader's real fields. Case 0, the exit placement, uses rewardedLoading and nativeAdResult. Case 1, get-started, uses splashAdShown and nativeAdSplash. Case 2, home, uses homeAdLoading and keeps homeNativeAd, which already matches. The default, select-category, uses bannerAdShown and nativeAdLanguage. The impression handler clears nativeAdSplash for case 1 and nativeAdLanguage for the default. I'm not renaming the Kotlin properties to the Java names, because other Kotlin code probably already uses the current ones. Also, the home loader is switching to build this listener as AdEventListener("home", 2), so this class becomes the live path.

One mapping needs care. The object declares a nativeAdExit slot, yet I'm routing the exit case to nativeAdResult. For onAdLoaded to hand back a real ad, the slot it reads must be the same one the forNativeAd handler for that placement writes into. I still need to check which CallbackRouter kinds store into which field, for exit, get-started and select-category, so the reads line up. The same applies to the flags: whoever sets rewardedLoading, splashAdShown or bannerAdShown before a load must be the preloader for that same placement. Otherwise the reset frees the wrong guard.

Edge cases: the listener can be null, and every path already checks for that. onAdLoaded may pass a null ad if the router hasn't stored one, and the existing comment says the callback receives whatever the field holds, possibly null. Case 3, which sits between home and default, isn't touched, and its field names still need a look. Alongside this, the loader's no-internet path should call onHomeAdFailed, and its unreachable layout branch should throw NoWhenBranchMatchedException instead of the unclear z_2 type. NativeAdListener should also take the NativeAdLambda handler directly.

A test should pin, for each adType, that a failure sets the matching flag to false, nulls the matching cached ad, and forwards the error message to the listener. It should check that a load clears the flag and delivers exactly the ad held in the mapped slot. It should check that an impression on case 1 or the default nulls nativeAdSplash or nativeAdLanguage respectively. Running these against NativeAdLoader from Java also confirms that the @JvmField fields are reachable as statics.